The lambda parameters in the evolution emoji adapter's ad-refresh and ad-removal loops carry misleading names (`pairWords`, `any`), and the view model's list parameter is named `findEmojiLevels`. These names read like they were copied from other screens. They should describe evolution emoji items, so readers are not confused. Behaviour must not change.

In `EvolutionEmojiAdapter`, one method walks `items` with `forEachIndexed` and calls `notifyItemChanged` on every entry whose `itemType` is `ItemType.Ad`. `removeNativeAd` walks `items.withIndex().reversed()` and calls `notifyItemRemoved` for each ad index. The logic is fine, but the loop variables are named `pairWords` and `any`. They are `EvolutionEmoji` items, and those names suggest a word-pair model or an untyped value. In the view model, `processDataResponse` takes `findEmojiLevels`, which looks like it belongs to a different feature.

I rename the loop variables to `item` and the view model parameter to `evolutionEmojiLevels`. Every use inside those scopes changes with them, including the return path that sends back the unprocessed list. This is a pure rename of local names. The loop structure, the reversed order for removal, and the every-12 insertion condition stay the same. No test should see a difference, and any adapter or view model test would still confirm that the ad positions are unchanged.